TypeListAdapter inflates its row layout and binds its three holder views using raw integer resource IDs. These literals break whenever resources are regenerated or renumbered, and they hide which layout and views are meant. They should refer to the named layout and view resources.

Right now onCreateViewHolder inflates layout 2131493283, and ViewHolderContent binds itemView, nameView and lineView through @BindView with 2131297810, 2131297812 and 2131297811. Nothing ties those numbers to real resources. If the generated R values move, the adapter quietly inflates the wrong layout, or ButterKnife throws at bind time because a required view is missing or has the wrong type.

I'll swap them for R.layout.item_type_list and R.id.item_view, R.id.name_view and R.id.line_view, and import com.fenverex.dls.R, since the file doesn't import it yet. The generated TypeListAdapter$ViewHolderContent_ViewBinding must use the same R.id constants so both stay consistent. Several other adapters and dialogs get the same treatment. I still need to check that the layout really declares these ids with matching types: LinearLayout, TextView and a plain View. A simple inflate-and-bind test for a row should catch any mismatch.